When a web page asks for geolocation, the app requests coarse location instead of fine location whenever the manifest does not declare coarse. Apps that declare only fine location then never get fine location. Fine should be requested by default, with coarse used only when fine is not declared.

In the branch where the permission is not yet granted, `permission` starts out as fine location. It is switched to `ACCESS_COARSE_LOCATION` when `AndroidUtils.hasRequestedPermission` reports that coarse is not declared. That check looks at the wrong permission. An app that declares only fine location gets switched to coarse, which it never declared, so that request probably fails or is denied outright. An app that declares only coarse keeps fine, which it also never declared. The fallback should follow whether fine location is declared.

The fix is to test `ACCESS_FINE_LOCATION` in that condition and correct the comment to match, leaving the rest of the branch alone. I could have flipped the default instead, but the comment and the initial value both say fine is preferred, so I'll keep that. I'll leave the case where neither permission is declared alone: it still falls to coarse. Tests should check three things with stubbed `hasRequestedPermission` results. Fine-only requests fine, coarse-only requests coarse, and both declared requests fine.